When the mixin config check in the LibraryDefenseMixinPlugin test fails, its message is hard to act on. It prints only the size mismatch or the whole listed set. It also misses a mixin that is listed twice if the counts still happen to match. The failure should name exactly which mixins are unlisted, which listed names are not mixin classes, and whether any mixin appears more than once.

The test gathers every name under each side of the config into `listed`, prefixed with PACKAGE. It compares that with `mixinClasses()` in two steps. The first asserts equal sizes and prints the whole listed collection. The second asserts `listed.containsAll(mixins)` and reports the unlisted ones. A stale entry for a renamed mixin passes the size check and fails only through the `containsAll` check, so the message names the unlisted class and never points at the bad name. A duplicate plus a missing entry produces equal sizes and would be reported only as "not listed", not as a duplicate.

I am replacing those two checks with three exact comparisons, two of them against an empty list. The first is mixins the config does not list. The second is listed names that have no mixin class. The third compares the listed size with its distinct count to catch double listing. The first two failures then print the offending names directly. The `active` check and the client-only check on `LibraryAlchemistPotionKeysMixin` stay as they are.